Plain text containing Z, J or K does not survive a round trip through the machine. Enciphering and then deciphering turns those letters into a space or a register shift, so "ZAKB" comes back as " AB". Every text made of letters, figures and spaces should come back whole after deciphering with the same key. Other signs may still be dropped. Long texts should no longer need Z, J and K removed before they will round-trip.

Today E sends a space as Z, the figure shift '{' as J and the letter shift '}' as K. It puts J before a figure when the register is LET and K before a letter when it is FIG. D treats Z, J and K as those signs whatever register it is in, so a plain-text Z, J or K is lost. I will make each letter's meaning depend on the register D is in. In LET, Z is the space, J is the figure shift and every other letter is itself. In FIG, K is the letter shift, Q..P are the figures and every other letter is itself. So a literal Z or J is sent in FIG and a literal K in LET. E then has to track the register its output leaves D in, kept apart from the keyboard's shift, and emit J or K only when that must change. '{' and '}' then only change what is needed and emit nothing by themselves. The tracked value must reset to LET whenever the key is set. I prefer this to an escape letter because it keeps the cipher short and reuses the shifts already there.

The tests should pin down several cases. "JAZZ 4 KIDS 99 K" must round-trip. "{12 34" should come back as "12 34", since the space forces a return to LET. Repeated shifts, as in "{1{{A", should add nothing. The encipherer's own register should follow the keyboard and end in LET after the '}', even though a figure follows it. For the long text, ZJK are no longer stripped and lengths now differ, so instead of comparing lengths the test should assert that the cipher differs from the plain text with its spaces removed. Other tests whose expected lengths or sample texts assumed the old scheme probably need updating too.